Stock records (Estoque) can't be created the way the business needs. Each record's business unit and packaging are mapped as unique, so the schema allows only one stock row per business unit and only one per packaging. A unit holds many packagings, and one packaging is stocked in many units. We need many stock entries per unit and per packaging so normal inventory can be recorded.

In Estoque, both the unidadeNegocio and embalagem fields are @ManyToOne associations. Their join columns, UnidadeNegocioID and EmbalagemID, are declared with unique = true. That contradicts the many-to-one cardinality. When the schema is generated from the mapping, each foreign-key column gets its own unique constraint. A second Estoque row pointing at the same UnidadeNegocio or the same Embalagem then violates the constraint on insert. The fix is to set unique = false on both join columns. Everything else stays as it is: optional = false, nullable = false, LAZY fetch, and insertable/updatable. The existing comment already says this side owns the foreign key, so this is the right place to correct it.

A composite uniqueness on the (UnidadeNegocioID, EmbalagemID) pair might be the real business rule. Adding it would be a separate decision, though, and nothing here says it is wanted. An existing database built from the old mapping probably still carries the single-column unique indexes. Those need to be dropped by a migration or a schema update, because changing the annotation does not remove them. A test should persist two Estoque rows for the same UnidadeNegocio with different Embalagem values, and two rows for the same Embalagem with different units. Both pairs should save without constraint errors.